On the verification-code countdown, the trailing "0" update can arrive after the timer has already finished. The finish handling then gets undone, so the get-code link is left in a stale state. Once finish runs, it should be the final state the listener sees.

In CountDownTimerUtil, onTick reports the remaining seconds. When it sees 1 second left, it posts a delayed runnable on a fresh anonymous Handler that calls onTiming(0). CountDownTimer's onFinish can fire before that delayed post runs. The late onTiming(0) then arrives after onFinish and overwrites whatever the listener did there. On the forget-password page that probably means the link does not come back as "获取验证码" and enabled, or it flickers.

The anonymous Handler is the problem, because nothing can cancel its post. I'll create one Handler per initTimer and keep it in a field. onTick posts through it, and onFinish calls removeCallbacksAndMessages(null) before notifying the listener. That stops a pending zero from landing after finish.

I'd rather not drop the zero tick, because listeners may rely on seeing 0. A test should run the countdown past the end with the looper idled and check that the link ends up enabled with its original text.